The score screen's loader and adapter use long, repetitive method names such as loadScoreInfo, loadMoreScoreInfo and updateScoreInfos. These make call sites noisy and inconsistent with the other loaders. The methods should get shorter, clearer names that say what they do. Behaviour must stay exactly the same.

ScoreActivity creates a ScoreDetailLoader in onCreate after reading the intent extras and calls loadScoreInfo to fetch the first page. The scroll listener calls loadMoreScoreInfo only when the last visible item equals the adapter count and the scroll state is idle, so a fling triggers at most one request. When results arrive, the activity pushes the list into the adapter through updateScoreInfos and then calls notifyDataSetChanged. The names repeat the "ScoreInfo" noun that the owning class already implies. "update" also hides whether the adapter replaces its list or merges into it.

I'm renaming these to load, loadNextPage and setScores. setScores fits if the adapter replaces its data, and I need to check that it really does. The guard conditions, the idle-only trigger and the notify call all stay as they are. The loader and adapter declarations have to change in step, and I still need to search for other callers or interface declarations. A test should confirm that scrolling to the end still requests exactly one next page and that the adapter shows the new list.